The fogging datasheet tests for order 1002 still expect the short product names "EFOG-80" and "TBZ". The order's products are now named in full, as "eFOG-80 FDL" and "TBZ 99WP", so the assertions on the tab titles, the room header, the product field and the stored fogging product no longer match what the screen shows or what gets saved. The tests and their header comment should expect the full names, so they keep checking that the order's real product names reach the datasheet and are stored unchanged.

ADSFoggingActivityTest loads order 1002, a FOGGING job for today with two products, and opens the datasheet the way the RAA Fogging form's Move to ADS does. It checks that the second tab is titled with the second product, that page 0's header reads "Room / Product Information - " plus the first product, that page 1's product field holds the second product, and that after completion the second entry's getFoggingProduct() holds that name. All of these use "EFOG-80" and "TBZ". The product names for this order are probably now "eFOG-80 FDL" and "TBZ 99WP" in the data the harness seeds, so the tests compare against names the screen no longer shows.

I will only change the expected strings and the class comment that names the products. I won't add trimming or case-insensitive matching. The point of these tests is that the exact product name flows from the order through the tabs, the header, the product field and the stored data, so matching exactly is correct. I'll keep the casing of "eFOG-80" and the spaces inside both names exactly as they are, because the header assertion joins the product onto a fixed prefix and would catch any change to the name.

The other assertions stay as they are: two tabs, 8.0 and 4.5 litres, bin type "Wood", the PDF path, fans cycled, two application rows, ADS complete set to 2, the upload service and the PDF viewer. None of them depend on product names. I still need to check whether other tests or helpers in the project refer to order 1002's products by their old short names, because those would fail for the same reason.